The per-table export and import on the car database (exportTable / importTable) is being retired, since it is probably no longer the way car data is meant to be backed up or restored. The database test suite should stop exercising it so the tests keep compiling and passing once those methods are gone.

The test class currently has exportedTableImportsBackWithItsRows. It adds two repairs with addRepair, calls db.exportTable("car_events_table", context) to get a File, and deletes one event. It then feeds a FileInputStream of that file to db.importTable and checks that two REPAIRS events come back, the first labelled "Wipers" with mileage 1200. It is the only reason this class imports java.io.File and java.io.FileInputStream. Once exportTable and importTable leave the database class, this test no longer compiles, so it has to go rather than be adapted. Nothing in it points to a replacement API it could be rewritten against.

I am deleting the whole test method and both java.io imports, which nothing else in the class uses. The mileage tests just above it stay as they are. I still need to check for any other callers of exportTable or importTable in the app code, such as backup or settings screens, and update them. I also need to make sure no other test relies on the export file in the context's storage.